The codebase carries several misspelled identifiers, among them the `diffusrTable` field in DiffuserService, `getInstannce` on BaseLogUtils, `dissmissProgressDialog` in UiUtils, and a widget variable misleadingly called `runningService`. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In DiffuserService the private field holding the DiffuserTable is named `diffusrTable`. It is assigned in onCreate and read in mRunnable.run() to fetch the diffused apps. Nothing is wrong at runtime; the name is just a typo that hurts grepping and reading. I'm renaming it to `diffuserTable` at its declaration and both uses. It's private, so nothing outside the class can reference it, and the rename cannot change behavior. I'm not adding an alias or a deprecated accessor because there is nothing external to keep working.

The same cleanup touches other files. BaseLogUtils.getInstannce becomes getInstance, and every caller in LogUtils has to follow. UiUtils.dissmissProgressDialog becomes dismissProgressDialog, so its self-call in showProgressDialog and the call in BaseActivity.dismissProgress need updating too. Those methods are public, so any remaining caller elsewhere in the project still needs a search, or the build will break. No new test is needed. A successful compile is the real check, along with the service still logging and reading diffused apps as before.